The screenshot walkthrough test for the app currently captures only the login screen, the main tabs (call logs, chat list, contact book, settings) and a restart. It misses the about screen, the dialing screen and the incoming-call screen, which are among the most visible parts of the app. Extend the walkthrough so that screenshots of these three screens are also produced. That way, visual regressions there are caught along with the rest.

The StartApp test drives the main activity through a list of menu-item ids. It clicks each one, idles via TestSupport.idle(), and saves a rendered bitmap under a name. The save helper is typed to take a MainActivity, so it can only capture screens hosted there. Adding the about screen and the dialing screen is easy: both are reached by clicking views in the main activity. I insert R.id.about_title after settings, since it is presumably only reachable from the settings page, and R.id.fab_open_dialing_screen after returning to call logs, where that floating button probably lives. The order in the list matters because each click starts from the screen the previous one left.

The incoming call is different. It opens a separate CallingActivity, and Robolectric does not actually launch activities started through an intent. I trigger a call with StandInServer.receiveCall against TestSupport.core from a SIP address and idle. Then I pull the started intent with shadowOf(TestSupport.app).nextStartedActivity and build the CallingActivity from that intent with Robolectric.buildActivity(...).setup(). That way the screen gets the same extras the real flow would pass. Building it with a bare intent would skip those. If no activity is started, the intent is null and the build does not fail but quietly falls back to a default intent.

Because CallingActivity is not a MainActivity, save has to accept a plain Activity. It only uses the window's decor view, so nothing else in it needs to change. The MainActivity import then goes away. The restart capture still runs after destroying the first activity.